The selection screen code is full of casts the compiler no longer needs: every view lookup is wrapped in an explicit cast, the send response is cast to a wrapper type just to read its status, and a couple of intents are declared on one line and assigned on the next. The noise makes the screen-filling logic harder to read and trips lint warnings about redundant casts. I want this screen, and the same pattern in the web activity and the verify model's parcel reader, tidied up, with no change in behaviour.

The selection activity casts most `findViewById` results to `TextView`, `ImageView` or `RelativeLayout`. The lookup is generic in the target type, so the cast adds nothing. When the result is assigned to a typed local, the type is inferred from the declaration. In the phone button case the result is only used to call `setOnClickListener`, which `View` already has, so the inferred type is just `View` and the `RelativeLayout` cast goes away. The web activity and the verify model's `createFromParcel` follow the same pattern, since `readParcelable` is generic as well. I will clean those up together so lint stops flagging the whole group.

The status read is the only change that touches a different type. Right now `sendResponse` is cast to `ResponseWrapper` before reading `status`. Since the direct read will compile, `SendResponse` probably gets `status` from `ResponseWrapper`, which makes the cast a plain upcast. Once it is gone, the `ResponseWrapper` import has no users in this file. I need to confirm that `SendResponse` does not declare its own `status` field that hides the inherited one. Fields do not dispatch like methods, so reading through a different static type could pick a different field. If the two are the same field, nothing changes. The comment about the null status leading to error type 10 still holds, but the part that names the wrapper should be dropped.

I considered keeping the casts as a kind of self-documentation. The declared local types already say the same thing, though, and a mismatched layout still fails the same way: the compiler inserts a checkcast at the assignment, so a wrong view type throws a `ClassCastException` at that line either way. A null result from a missing view also behaves the same, because casting null is fine and so is assigning it. In the two open methods, `openDirectDebit` and `openBankPortal`, splitting the `Intent` declaration from its assignment does nothing, so I will merge each into a single declaration. In the web activity, `LorneLixWebActivity.this` and `this` refer to the same object at those call sites, since neither sits inside an anonymous class, so the short form is fine.

There is no logic to move, so the risk is limited to compile-time typing. The generic `findViewById` needs a compile SDK recent enough to have the generic signature. That is probably already true if the build tolerates these forms, but I will check the module's compile SDK before relying on it.

No new test is needed for new behaviour, but the existing paths should keep their results. A send response with status 200 and a full model still fills the amount and the portal images. A null status still ends with error type 10. A null terminal name, terminal number, amount or portal URL still ends with type 10. The direct debit and bank portal intents still carry the same extras. A parcel round trip of `TransactionVerifyModel` should still restore the terminal and bank models.